The drawer menu screen uses the content-list binding but refers to its views by its own names, such as avvisiMenuItem, drawerMenuFragmentAvvisiIv, drawerMenuFragmentNumeroAvvisiTv, archivioMenuItem and drawerMenuFragmentContainerLl. The binding only offers the generic names, so the screen cannot reach its views. The inner layout, used there as the menu container, is not reachable at all. The binding should answer to the names the screen uses, pointing at the same views, while every screen that uses the generic names keeps working.

Today ContentListBinding stores leftIcon, titleText, rightIcon, subtitleText and the other generic views in fields. Its constructor takes innerLayout too but drops it, as its doc comment says. The drawer menu code expects names tied to its own screen. Some lookups fail because no field has that name. The container lookup fails because the view is never stored.

I could rename the existing fields, but other screens probably still read contentLayout, titleText and the rest, so renaming would break them. I could also rewrite the drawer code to use the generic names, but that makes the screen harder to read and means editing every caller. Instead I add final, @NonNull alias fields. Each one is assigned from the same constructor parameter as its generic counterpart, so both names point at one view. innerLayout gets a field of its own for the first time, and the doc comment has to say it is now kept as the drawer menu container.

The risky part is that several parameters share a type: two ImageViews, several TextViews and several LinearLayouts. Wiring leftIcon to the archive image, or subtitleText to the title, would compile and fail quietly. A test should build the binding with distinct views and check that each alias is the same instance as its intended parameter, including innerLayout. The other bindings in this set, such as the prenotazione summary, pacchetto item and aderente item, get the same treatment. Where a file lacks the androidx.annotation.NonNull import, I need to add it.